The phone-lookup response handler reads and parses the HTTP body on the main thread. That blocking network read and JSON parse can freeze the UI and may be refused on Android. The reading and parsing should happen off the main thread. The success, failure and login-redirect callbacks should still run on the main thread as they do today.

Right now `onResponse` launches a coroutine on `Dispatchers.Main`, so `body.string()` and the Gson parse into `UserPhoneData` run on the UI thread. `body.string()` can still be pulling bytes from the socket, so it is real blocking I/O, and the parse adds CPU work on top of that. Callers probably expect `onSuccess`, `onFailed` and `HttpUtils.redirectToLogin()` to run on the main thread, since they likely touch views or start activities. So I can't just move everything to IO.

My plan is to launch the coroutine on `Dispatchers.IO` for the read and parse, then switch to Main with `withContext` only around the `when` on `is_success`. The catch branch needs the same switch, because a parse failure now lands on the IO thread. The early `return@launch` when the body is null still calls neither callback, and that stays the same. `body.close()` stays where it is after dispatch.

A test should check that the body is read off the main thread and that each callback runs on the main thread for 1, 500713, any other code, and a malformed body.